The Robolectric test classes each reach the app's shared preferences in their own way. Some call getSharedPreferences on the app, some go through RuntimeEnvironment, and one keeps a private helper. Several tests also repeat the same "wait briefly, then idle the main looper" pair of lines. The tests should share one way of doing each of these, so they read consistently and stay easier to maintain.

Right now LogInTest has its own static preferences() helper that wraps RuntimeEnvironment.getApplication().getSharedPreferences(APApplication.preferences, Context.MODE_PRIVATE). RightDrawerTest and MainScreenTest spell that call out inline: RightDrawerTest once on the app instance and once through RuntimeEnvironment, and MainScreenTest on the app instance. ConversationTest and MainScreenTest each contain Thread.sleep(300) followed by idling the main looper, to give a request that should not change anything time to answer. I'll move preferences() into AppTestBase, since every one of these tests extends it, and add a settle() helper there for the sleep-and-idle pair. I prefer this to copying the helper into each class, which would just repeat the current sprawl.

In RightDrawerTest, both places that read preferences switch to preferences(): the language check after saving, and the empty check after logging out. Then the Context and RuntimeEnvironment imports are no longer used and can go. LogInTest loses its local helper and its now-unused imports. The behavior stays the same, because the same preferences file and mode are read. No new assertions are needed; the existing tests should simply keep passing.